The profile screen binding does not expose the included sections the way the profile fragment expects. UserProfileFragment looks for the change-PIN row, the delink-confirmation bar, the photo-chooser sheet and the social-account list under the names includeChangePin, includeDelinkConfrimation, includeImageOption and includeSocialAccount, and ProfileBinding has none of them. The links section is also typed as a recycler binding, when it should be the button-bar binding used for delink confirmation. Without these fixes the fragment cannot reach the PIN field, the cancel buttons or the social-account list.

Today ProfileBinding declares linksSection as a ButtonRecyclerBinding, and its constructor takes linksBinding of that same type. The fragment wants the delink-confirmation content, which is a button bar, so the declared type is wrong at both the field and the parameter. The binding also offers no fields named after the include tags: includeChangePin, includeDelinkConfrimation, includeImageOption and includeSocialAccount. The fragment reads those names. The binding classes it reaches through them, ActionRowBinding, FormSectionBinding and TaxDetailsBinding, now describe view_change_pin, view_photo_selection and view_socail_account_list, with fields such as etCPPin, tvGallery and rcvSocialAccount.

One option is to add four new constructor parameters, but I'd rather not. The constructor is a long positional list with long runs of the same type, and a shift there compiles fine yet points fields at the wrong views. The constructor already receives actionBinding, linksBinding, emailBinding and taxBinding, and those are exactly the include bindings. So I'll add the four final fields and assign them from those same arguments, without changing the parameter order. The only signature change is the type of linksBinding, which becomes ButtonBarBinding. Because the four new fields share objects with the constructor arguments, there is no second inflation and no risk of two copies drifting apart.

The doc comment about the positional list and the indistinguishable View separators (basicSep, pinSep, actionSep, bottomSep) currently sits on the bg1 field. It describes the constructor's arguments, not bg1, so I'll move it onto the constructor. Beyond this file, whatever subclass or inflater builds ProfileBinding must now pass a ButtonBarBinding for linksBinding, and that call site still needs a look. I also need to confirm that ButtonBarBinding really exposes what the fragment reads for delink confirmation, and that nothing else still expects linksSection to be a recycler binding.

A test should inflate the profile layout and check identity: includeChangePin is the same object as the actionBinding argument, includeDelinkConfrimation the same as linksBinding, includeImageOption the same as emailBinding, and includeSocialAccount the same as taxBinding. It should also check that the sub-views the fragment uses are non-null, for example etCPPin, btnPhotoChooserCancel and rcvSocialAccount.